The session's "tap TEXT" command misses a switch or checkbox when its label sits inside a nested column next to it instead of directly beside it, as in the reworked settings cards. Such controls should still be found by their label, so scripted sessions can toggle them.

Today "tap" first looks for a clickable whose caption matches the text. It prefers an exact match and honours `#N`. If none is found, it falls back to the first row in `root.all()` that has a child whose own text contains the text, and it taps that row's first enabled clickable child. This fallback only looks one level down. A settings card that puts its title and subtitle in a column beside the switch has no direct child with the text, so the tap fails with "no clickable". Another problem: a row can match on its text and still have no enabled clickable child, and then the first match wins and gives nothing, even when a later row would work.

I'll widen the text test to the direct children and their children, which covers the label column. I'll also require the row to have an enabled clickable child before choosing it. I'm not going to walk the whole subtree, because a deep search could reach unrelated nested labels. The comment should mention the column case too. A test should tap a switch through its column title and check that the toggled value is stored.